The memory game has three problems. A card from a pair that was just matched can be tapped again in the moment before it disappears, and that tap can count as another pair. The random choice of pictures can sometimes put the same picture on the board twice, because a redrawn value is never compared again with the earlier entries. And after the player leaves the screen and comes back, the countdown stays stopped for good, so the game can no longer be lost on time. Matched cards should stay out of play, pictures should be distinct, and the countdown should run again on return.

Today the turn logic marks a card in pushed when its face is shown, and as soon as the second card is evaluated it clears both flags, whether or not the cards match. On a mismatch the board is disabled through Activar_Desactivar_Botones(2) and the delayed reset turns it back on, so clearing there does no harm. On a match, though, the board stays enabled and the cards only vanish after the delayed step. With their flags already cleared, a quick tap on one of them is accepted as a fresh first card, and pairing it can count a second pair.

The fix I want is to clear the two flags only on the mismatch branch, next to the call that disables the board. A matched pair keeps its flags for good, which is correct anyway since those cards leave play. I could instead check each card's visibility in the click handler, but at that moment the cards are still visible, so that check would not help. The pushed array already exists to block taps, so I use it and update its doc comment: it now stays true for a matched pair.

The picture selection draws numero[i] and then, for each earlier j, redraws while numero[i] equals numero[j]. A redrawn value is only compared with entry j and the entries after it, so it can collide with an entry before j that was already checked. Setting j back to 0 inside the while loop makes the while condition compare against entry 0 first, and the for loop then walks forward from there, so every earlier entry is checked again. A shuffle would be cleaner, but this keeps the indexing that array_imagenes relies on and changes the least. The existing note still applies: there must be enough distinct gifts, or the redraw loop never ends. I extend that comment rather than change the logic around it.

For the timer, onStop cancels it so that the losing dialog does not show in the background, and nothing starts it again. I want onRestart to start it again. CountDownTimer cannot resume where it stopped, so it starts over from the full two minutes, and I say so in a comment. It must not restart once the game is over. Winning is probably reflected by cuentaPares reaching 8, but losing has no state I can test, so I need a new boolean set in onFinish. Because the timer is cancelled in onStop, onFinish cannot fire while the screen is away, so the flag is only set by a real timeout in the foreground.

Edge cases: leaving after the "Perdiste" dialog is up must not start a new countdown that would raise the dialog again. Leaving after all eight pairs are matched must not start one either. A mismatch must still clear both flags, so that the two cards can be tapped after the reset.

A test should match a pair, tap one of its cards again before the one-second delay ends, then turn another card, and check that no extra pair is counted. Another should check that the board holds distinct pictures, and that stopping and restarting the activity runs the countdown again unless time had already run out.